In the baby selector list, scrolling makes checkboxes unreliable. A reused row can keep the tick of the baby it showed before, and a baby ticked or unticked in this screen can show the wrong state once its row scrolls back into view. Each row should always show exactly whether its own baby is selected, so users can trust what they see before confirming.

Right now BabySelectorListAdapter's bind loops over alreadySelectedList and only ever sets the checkbox to checked. It never clears it. So when RecyclerView recycles a holder, the box keeps the previous baby's tick. The old listener also stays attached while I set isChecked, so restoring the state can fire onClick for the wrong baby. There is a second problem: the adapter treats the list passed in by the caller as the truth, but ticks in this screen are only reported through onClick and never recorded in that list. When a row rebinds, it shows the state from when the screen opened.

My fix is for the adapter to keep its own copy of the selection in a property that keeps the name alreadySelectedList, built from the constructor argument. The ticks update that copy: add on check, remove by id on uncheck, because babies are matched by id and not by identity. Copying also stops the adapter from mutating the caller's list. In bind I first detach the listener, then reset the box to unchecked, then apply the id match, and only then attach the new listener. The category adapter has the same flaw and gets the same treatment. A test should tick a few rows, scroll every position into view, and check that each row's checkbox matches its own item.